Three faults in the jssc serial wrapper. If configuring the port fails after it has been opened, the port stays open even though we report failure, so later attempts to reopen it probably fail. A "?" query that misses the bulk cache is cut down to its key before any fallback, so the device may get a malformed request. A bulk request stops reading at the first line break instead of waiting for the "&!!!1" end marker, which leaves the cache incomplete. All three should behave correctly.

In the open routine, any exception from configuration or from clearing the buffers is logged and turned into a SerialException. The port itself stays open, and the comment notes that a failure must leave the port marked closed. I will close the port inside the catch when serialComm.isOpened() is true, and swallow any error from that close so the original SerialException is still the one thrown.

In the request path, the bulk-cache lookup overwrites request with the substring before '?'. When bulkData has no match, the code probably goes on to ask the device, and by then request has lost its '?' and everything after it. I will keep the key in a separate local, sKey, and leave request unchanged. The fallback path still needs a look to confirm it uses request.

The read loop is the real bug. The old condition, (!bBulkRequest || !contains("&!!!1")) && !isEOL(response), ends a bulk read as soon as any CR or LF arrives. The inner wait branch only checks isEOL, so after the first line of bulk output it never waits again. I will use one condition in both places: for bulk, wait until "&!!!1" is present, otherwise wait for an EOL. That way the timeout and retry handling covers the whole bulk transfer. If the marker never arrives, iWait runs down and a SerialReadException is thrown, which is the same path non-bulk reads take.

Tests should pin down three things. First, a bulk response split across several reads with line breaks before "&!!!1" is collected in full. Second, a cache miss sends the original query unchanged. Third, a configuration failure leaves the port closed.